The page tests check which download got queued by reading the last entry in DownloadTask's task list. That list is shared static state, so the check passes or fails depending on what other clicks or tests queued before it. It should pin the exact task produced by the click under test. Also, the new adapter tests need to reuse the PagesTest text-reading helper.

In PagesTest, two tests click an item: the promotion item in one, and a grid child via DPAD_CENTER in the other. Each then asserts the package name of DownloadTask.getTasks().get(size - 1). The task list is static and is probably never reset between tests. So "last entry" only means "the task from this click" if the click queues exactly one task and nothing else appends after it. If the click queued nothing, the assertion could still pass on a stale entry from earlier with the same package. That check is weak.

I'll clear DownloadTask.getTasks() right before the click under test and then assert on get(0). This proves the click itself produced a task for com.example.football or com.example.tank. With an empty list an absent task fails loudly instead of matching leftovers. I'd rather not reset in a shared @Before, since other assertions earlier in these tests may depend on what is already queued.

Separately, text(View, int) becomes public. The new adapter test in another package imports it statically, so package-private access no longer works there.